The column and tile editor code is full of explicit casts, such as (ITilesElement) and (TVEColumnsEditor.Column), on every element it takes out of its lists. The lists should know their element type, so that reading from them needs no cast, the compiler checks what goes in, and the code is easier to read.

Right now TVEConfigurationTiles casts each element to ITilesElement before calling duplicate(). This happens when it fills the backup wybraneZapasowe, when it copies from one list to another in the move handler, and when it restores seletctedFrame1 from the backup. AList does the same with TVEColumnsEditor.Column when it builds ListToBufferColumns and colNameToPosition. The casts are there because getList() on the list and column containers probably returns a raw or Object-typed list. I want the type carried by the lists themselves, not by each caller. So I make the containers generic, with getList() returning a list of the element type. wybraneZapasowe is already created as ArrayList<ITilesElement>, so once seletctedFrame1 is typed as well, the casts simply go away.

The harder part is the container classes and every other caller of getList(). They have to gain type parameters, and any remaining raw uses need a look, so that no unchecked warnings or mismatched adds are left. Behaviour must not change: duplicates are still stored, and the null check on column and on column.getName() stays. A test should check that tile selection, cancel-restore from the backup and column mapping give the same results as before.